The restore-history listener still uses the old single-SKU and developer-payload calls on purchases, which the newer Play Billing library no longer provides. Consuming restored purchases needs to keep working after the billing library upgrade that the rest of the payment code is moving to.

Right now `RestoreHistoryListener` looks for the first purchase whose `getSku()` equals `task.sku` using `TextUtils.equals`. If that purchase is PURCHASED, it builds `ConsumeParams` from the purchase token plus `getDeveloperPayload()` and calls `consumeAsync` with a `ConsumeListener`. The newer billing API exposes a purchase's products as a list through `getSkus()` and has no developer payload, so both calls have to go.

Elsewhere in the code, callers reduce a purchase to its first SKU. Here, though, the question is only whether the purchase covers the task's SKU, so `getSkus().contains(task.sku)` is the more direct check and still matches a multi-SKU purchase. Consume becomes token-only. One edge case: a null `task.sku` used to match a null SKU, and with `contains` it probably won't, so that case is worth a look. After the change `TextUtils` may be unused in this file. Tests should check three things: a matching PURCHASED entry triggers one consume with just the token, a non-PURCHASED match does nothing, and no match makes no call.